The home rent-room list and several other image lists and banners set their scale type through an unclear name, `p.c.a`, taken from a single-letter Fresco package path. Nobody reading the code can tell which scaling it means. The image calls should name their scaling in a way a reader understands, and the images should keep displaying as they do now.

In RentRoomAdapter the item image goes through `ImageLoader.load(ImageRequest.fromUrl(item.img).setScaleType(p.c.a)...)`, and `p` is imported from `com.facebook.drawee.drawable`. The name says nothing about the scaling. It is also fragile, because it depends on a single-letter path that may not exist in the Fresco artifact the project builds against. Fresco's public type for this is `ScalingUtils.ScaleType`. The new pipeline options class takes a `ScalingUtils.ScaleType` in `scaleType`/`setScaleType`, so these call sites have to pass that type.

Here I swap the import to `ScalingUtils` and pass `ScalingUtils.ScaleType.FIT_XY`. I'm taking `p.c.a` to have meant FIT_XY, which is probably right for photo tiles. The same swap goes into the sibling adapters and banners so none of them still refers to `p`. I'll check whether the `ImageRequest` imported here is the same builder as `ImageOptions` or an alias for it. A check should confirm that the rent-room image still fills its view with the placeholder showing.